The cache database entities are being renamed: the performance and notice entity classes in the cache db package drop their "Entity" suffix and take the plain names Performance and Notice. The plain performance data class the cache currently hands out uses that same Performance name, and the schedule screen uses a separate ScheduleRecord type for the same id, title and date data. I want the cache to expose one plain model type from the data model package. The schedule mapper should use that type too, so cached performances can feed the schedule list directly.

Today PerformanceCacheMapper converts between two classes. PerformanceEntity is the stored row, with text1, text2 and text3. Performance, in the cache db package, is the plain item with id, title and date. The helper functions use these two types to convert lists in both directions: PerformanceQueryFunc, the two list mappers and PerformanceInsertSubscriber. Separately, ScheduleMapper.toSchedules takes a list of ScheduleRecord from data.entity and reads the same id and title fields. Once the entity is renamed to Performance, the name the plain item used is taken. Having two parallel plain types for one record also means cached data cannot go straight into toSchedules.

I will point every entity reference at cache.db.Performance. The plain side moves to a model class in data.model, and ScheduleMapper uses that class too. I could keep the entity as PerformanceEntity and avoid the clash, but the rename is happening across the db package, as the Notice classes show. Going against it would leave the packages inconsistent. On the notice side, NoticeEntityListToInfoMapper now has two classes named Notice. There I will spell out cache.db.Notice in full rather than rename the data.model Notice that callers already depend on.

The mapping behaviour must not change. A null entity still gives an empty item, and text1, text2 and text3 still map to id, title and date. A null item still gives a blank entity with no user id set. List mappers keep input order. Callers of savePerformances and loadPerformances, and anything that built ScheduleRecord lists, probably need updating and I will check them. Tests should cover a round trip through both converters, both null cases, list order, and loadPerformances output being accepted by toSchedules.